Ad-triggered downloads and app-update downloads are currently handled by several different download helper classes depending on the screen: the news list fragment uses one, the welcome screen another, and the channel and detail screens a third with an unclear name. They are stopped in different ways too. We want every screen to use one download manager with one way of stopping a previous download. The list adapters' type registration also goes through unclearly named helper calls, which makes it hard to see what is being registered. Both should become consistent and readable without changing what users see.

In this fragment, the ad download listener's `onAdEvent` keeps a single `downloadHelper` field of type `DownloadTask` from `com.download.task`. On each ad event it calls `cancel()` on any existing helper and then creates a fresh one, so only one download helper is held at a time. The `MultiTypeAdapter` setup registers `NewsModels.NewsInfo` and `AdItem` through one-to-many flows. It does that through calls named `i.a`, and the same name is used both for registration and for attaching the KClass linker lambdas. Those lambdas pick a binder from `hasVideo` for news items and from `getType()` for ads.

The problem is fragmentation. The welcome screen imports a `DownloadTask` from `com.download.core`, and the channel and detail screens hold a `com.d.a.i` that they stop with `a()`. Three helper types doing the same job means three sets of semantics to reason about. I want one download component everywhere, and `ThinDownloadManager` is the one I'm standardising on. The matching teardown call is `release()`.

I'm keeping the structure of each call site as it is and only swapping the type. The field becomes `ThinDownloadManager`, `cancel()` becomes `release()`, and construction becomes `new ThinDownloadManager()`. I could add a wrapper interface of our own over the downloader, but every call site only needs construct-then-release. The one-at-a-time pattern in `onAdEvent` already expresses that, so a wrapper adds nothing yet. For the adapter, I'm replacing the two different uses of `i.a` with the named Kotlin file-level functions called from Java through `MultiTypeKt`: `register` for the adapter-plus-KClass case and `withKClassLinker` for the endpoint-plus-lambda case. This makes each call say what it does. In Kotlin callers, `register` reads naturally as an extension on the adapter. The null checks on the returned flow and endpoint stay in place.

The main edge case is that `release()` is probably not a drop-in match for `cancel()`. It likely shuts the manager down as a whole rather than cancelling one request, so a released instance must never be reused. The code already creates a new instance immediately after releasing, which fits that. I still need to check how `downloadHelper` is handed to whatever starts the actual download later in `onAdEvent`. That consumer probably has to accept `ThinDownloadManager` now, and `ApkDownloader.download` on the welcome screen likely needs the same signature change. Also, `release()` runs even when the fragment is no longer active, because it is called before `isActive()` is checked. That matches the current order.

Beyond this file, the same migration has to land in the channel fragment, including its static getter and setter for the task, in the welcome screen's update dialog and `onDestroy`, and in the detail activity. There the comment about handing the old downloader to `a()` should probably be updated to mention `release()`. The collection fragment's registrations move to `MultiTypeKt.register` too. The build also needs the new download library as a dependency, and the old download artifacts should be dropped once nothing references them.

A test should cover two things. First, two consecutive ad download events release the first manager and leave exactly one live instance. Second, registration still routes correctly: a `NewsInfo` with `hasVideo == 1` must resolve to the video binder, and each `AdItem` type must resolve to the same binder it did before. A smoke check of the update download on the welcome screen would confirm the downloader signature change.